The plugin still plays through a generic ExoPlayer view and only takes plain media URLs. Our videos are served from Bunny Stream as signed play URLs, and their tokens expire. The player should accept such a signed URL, work out the library and video from it, and play that video's stream in the Bunny player view. A caller must be able to hand over a freshly signed URL for a running player through a `refreshSignedUrl` call without starting over. A URL that cannot be parsed, or a refresh sent before initialize, should be reported as a clear error. Entering picture-in-picture should keep the video playing.

Today the plugin test initializes player 7 with a plain HLS URL and expects the container's first child to be an ExoPlayer `PlayerView`. It checks playing through `view.player.i()`, seeks through `seekTo` with a `PositionUpdate`, reads the position back through `J()`, and expects the player to be null after `dispose`. The other tests pass plain `.mp4` URLs. A missing URL is expected to give `invalid_source` with "initialize needs a url". None of this matches a Bunny Stream video, which is addressed by library and video id, reached through a signed play URL, and rendered by `BunnyVideoController`.

On the manager side, `VideoPlayer.initialize` now reads the library and video ids from the signed URL, or takes them as given. It keeps the host and the access key and stores the request as `pendingInitialize`, an `app.player2.PlayerState`. Keeping that request is what makes a refresh cheap: a new signed URL only replaces the ids, and the other fields carry over. Tearing the player down and initializing again would also work. But it would lose the player's state, and callers would see a full startup again, so I am rebuilding the kept request instead.

This also changes the events. With autoPlay, `flushPendingInitialize` leaves `isLoading` set and sends "playing", so an autoplaying initialize reports `onBufferStart` then `onPlay` and no `onBufferEnd`. Without autoPlay it sends "ready", so the pair `onBufferStart`, `onBufferEnd` stays as it was. If the ids come out blank, initialize emits `invalid_url` with "Failed to parse Bunny signed URL" and returns early. That means a null URL now gives this error instead of the old `invalid_source` one.

There are edge cases to cover. A refresh for an id that was never initialized has to be an `invalid_state` error, "Cannot refresh signed URL before initialize", and not a silent no-op. Commands for unknown ids, such as `setQuality` on 99, must still say nothing. An id that was disposed must be able to initialize again and get a new player. A refresh after a pause plays the video on, so the event after it is `onPlay`. Entering picture-in-picture now plays before it reports, so each entry gives `onPlay` then `onPipEntered`. The previous owner still gets `onPipExited`, and only one player owns picture-in-picture at a time.

The test file needs several changes. Its imports change: `RefreshSignedUrlRequest` and `BunnyVideoController` come in, and `PositionUpdate`, `PlayerView` and `assertTrue` go out, with `assertNull` added. The fixture URLs become play-style paths, such as `/play/3/a`, so the parser finds ids in them. Whether `PositionUpdate` and the ExoPlayer dependency are still used elsewhere needs a look.

The main test should pin four things. First, the signed URL `https://cdn.test/play/12/vid-1?token=a` turns into the stream URL `https://cdn.test/vid-1/playlist.m3u8` on the controller's player. Second, `pause`, then a refresh with a new token, then `dispose` gives exactly `onPause` then `onPlay`. Third, the player's URL is null after dispose. Fourth, the early-error sequence for ids 5 and 6 holds, and the picture-in-picture event order holds including the new `onPlay` entries. The quality test keeps checking that `Q720` caps `maxHeight` at 720 and that auto removes the cap.